The screen that lists the songs of one category does not build against the standard Android support library. It extends, implements and calls support-library types and methods under unclear one-letter names such as `f`, `s.a`, `g().a(...)` and `adapter.b(...)`. The published library does not have these names, and they are hard to read. The screen also calls a few shared list and dialog helpers by names that no longer match those helpers. The screen should compile against the regular support library and the current helpers, and behave exactly as it does now.

Right now the activity extends `android.support.v4.app.f` and implements `s.a<Cursor>`. It gets its loader manager through `g()`. When the view is set up for every category except recently played, it calls `g().a(0, null, this)`. When the sort menu item is used, and when the seek bar drag ends, it calls `g().b(0, null, this)`. The three loader callbacks are all overloads of `a`, told apart only by their parameters. The result goes into the adapter through `b(data)`, and reset passes `b(null)`. Queries are built as `android.support.v4.a.d` with the context, URI, columns, where clause, selection args and sort column. None of these names resolve against the normal support library, so the file cannot compile there. The overloaded `a` methods also make it hard to see which callback is which.

The cleanest fix is to use the real library names throughout. The activity should extend `FragmentActivity` and implement `LoaderManager.LoaderCallbacks<Cursor>`. Its callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Loader access goes through `getSupportLoaderManager()`. The adapter call becomes `swapCursor`, and the loader types become `Loader<Cursor>` and `CursorLoader`. I could instead add local wrapper classes that keep the short names working, but that would carry the unreadable names forward. It would also split the screen off from the sibling activities, which I am moving to the same real API.

The mapping has to be exact, because the two manager calls do different things. The call made once at setup maps to `initLoader`, which reuses an existing loader with id 0 if there is one. The calls made after a sort change and in `onStopTrackingTouch` map to `restartLoader`. If I swapped them, a new sort order or seek-bar filter would not rerun the query. The reset callback must still hand `null` to the adapter so it drops its cursor. `onLoadFinished` must keep refreshing the title for the recently added category, since that title shows the row count. `createCursorLoader` must keep every branch as it is, changing only the type it builds. The genre query keeps only `_id`. The playlist query keeps aliasing `audio_id as _id`, so the adapter sees song ids. The all-titles query has no where clause, and the recently added query keeps its date cutoff in seconds.

The recently played path never touches the loader; it parses an id list from preferences. I will leave that flow alone. However, the parser it calls, `parseIdList`, the compatible-players warning call and the checked-item counter behind select-all all need to match the names the shared helper classes use now. I believe those should be `PlaylistUtils.parseIdList`, `DialogHelper.showWarning` and `DialogHelper.countCheckedItems`. I still need to confirm that those methods exist with the same parameters and the same behaviour, especially that the warning helper still takes a context and a string resource.

The same problem probably exists elsewhere, so the other loader-based activities get the same treatment: removing from a playlist, fixing play order, and the main search screen. Where one of them reads the loader id through `n()`, that becomes `getId()`. After that, a project-wide search for `android.support.v4.a.` and `support.v4.app.f` should find nothing left.

A test should pin down four things. A non-recently-played category starts loader 0 once and fills the list. Choosing a sort option, or releasing the seek bar, reruns the query instead of reusing the old cursor. A loader reset leaves the adapter with no cursor. The recently added title updates its count after each load. Recently played should still list entries from preferences without any loader. A clean compile against the stock support library is the first check.